When the voxel grid's octree depth is computed, voxel centres near the edge of the point bounding box can fall outside the root node. Some voxels are then never held by the octree. The root needs to be large enough to contain every voxel centre, so that none are lost.

Right now the root edge starts at m_cellSize and is doubled until it reaches m_BB.lengthMax(), the longest side of the points' bounding box. The depth is the number of doublings. The root is centred on m_BB.center(). A voxel centre can lie up to half a cell beyond the points' box on each side, so along the longest axis the voxel centres can span up to lengthMax plus one cell. When lengthMax is already a power-of-two multiple of the cell size, the root edge equals the box exactly. The outermost voxel centres then sit outside the root.

I pad the target length by one full cell, which is half a cell on each side, before the doubling loop. That fixes the cause while keeping the loop and the depth rule unchanged. Padding later, or clamping voxel centres into the root, would hide the problem and could place voxels in the wrong node. One cost is that the depth can grow by one in cases that used to fit exactly. The worked example in the comment stays correct: for 5 cm cells and a 0.3 m box, padding gives 0.35 m, which still needs 3 doublings to reach 0.4 m. Callers that assume a particular depth probably need a look. A test should use a box whose side is exactly cell size times a power of two and check that every voxel centre lies inside the root. It should also pin down the depth in that case.